The Room type converters in RoomConverters carry positional names: serializeFirstType, serializeSecondType and serializeThirdType, plus matching deserialize functions. The names say nothing about whether a converter handles an Asset, a ReplySummaryContent or a UserContent. Readers of the comment DAO have to work out which converter belongs to which column. Some comments also point at methods by names like A() and i() that appear nowhere else. Each converter should be named for the type it handles, and the DAO code and its comments should use those names. That way the serialize/deserialize pairing for each column can be read directly.

Today CommentDaoImpl binds three object columns through RoomConverters. The author (a UserContent) goes through serializeThirdType and comes back through deserializeThirdType. The commenter profile picture (an Asset) uses serializeFirstType and deserializeFirstType. The reply summary (a ReplySummaryContent) uses serializeSecondType and deserializeSecondType. Each converter turns its value into JSON text with GSON, and the DAO binds NULL when that text is null. On read, both cursor-mapping blocks in the file call the matching deserializer. The numbering means nothing outside the converter object, so anyone checking that a column round-trips has to open RoomConverters and look up each number.

The fix is to rename each converter after its type. serializeFirstType and deserializeFirstType become serializeAsset and deserializeAsset. The Second pair becomes serializeReplySummary and deserializeReplySummary, and the Third pair becomes serializeUser and deserializeUser. The converter bodies stay the same: the same GSON calls and the same TypeTokens. Only the names change, so the stored text format does not move and rows already on disk still read back. Room picks converters by their parameter and return types, not by their names, so column-to-converter matching should be unaffected. I still want to check that the Room database or entity references RoomConverters by class and not by any member name.

I could add wrapper functions with the new names and keep the old ones. But two @TypeConverter functions with the same signature would probably make Room report a conflict. It would also leave the confusing names in place. A straight rename is cleaner.

The DAO has to change in every place it calls a converter. That is the insertion adapter's bind method, where author, profile picture and reply summary are bound at indexes 4, 6 and 20. It is also both query methods that rebuild CommentDbEntity from a cursor. The nearby comments should name the new pairs, since they exist to tie each serializer to its reader. Two comments mention A() and i() when they mean setTransactionSuccessful() and endTransaction(). In insert, the point is that the success marker is reached only when the insert does not throw, and the finally still ends the transaction on every path. In updateMarkedHelpful, the pooled statement is released in the finally after endTransaction(). Those comments should use the real method names. Any other caller of the old converter names elsewhere in the project also needs the same update. Without the old names it will not compile, so the build will flag any I miss.

The same naming cleanup fits other places with opaque names. In PelicanManager, lastId and lastName become lastEventTime and currentSessionId. In ToastHelper.showMessage, the parameter str becomes text. In SnappyDataStore.saveStaticData, the JSON locals get clearer names. In ProductRepository, the mapping lambdas become mapServiceability and mapResponse. For the PelicanManager fields, every use across the project must move to the new names, and I should confirm the new names describe what those fields actually hold. Behaviour stays the same in all of these.

A test should insert a CommentDbEntity with a non-null author, profile picture and reply summary, read it back through each query, and check that the three objects match. A second case should insert nulls for those fields and check that they read back as null. That pins down that each column still pairs the right serializer with the right deserializer after the rename.